The app's coroutine plumbing in app.core uses its own types for coroutine context, continuations, the suspended marker and result checks: ExecContext, Resumable, SuspendBlock, SUSPENDED and LangUtils.throwOnFailure. These duplicate what the Kotlin standard library already provides, and they cannot interoperate with real Kotlin suspend code. The hand-written classes such as PromotionTimer, Coroutines and the dispatcher should use the library's coroutine types directly, and the tests should keep exercising launch and delay.

Today Coroutines.delay takes a Resumable, reads its ExecContext to find the WorkHandle and the TaskDispatcher, and returns our own SUSPENDED sentinel. CoroutineFailure, WorkHandleKey and TaskDispatcher implement our ExecContextElement and ExecContextKey interfaces, and element behaviour goes through ExecContextElementDefaults. Kotlin already ships CoroutineContext, Continuation, SuspendLambda, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. Keeping a parallel copy means PromotionTimer and similar classes cannot be handed to real Kotlin suspend code. I could wrap or adapt between the two type families, but that only adds glue. Switching to the stdlib types outright is simpler. TaskDispatcher can then extend AbstractCoroutineContextElement, keyed by KEY, instead of overriding getKey itself. CoroutineFailure delegates to CoroutineContext.Element.DefaultImpls.

For RuntimeTest, the helper waitingBlock builds an anonymous continuation passed to delay. It has to become a Continuation whose getContext forwards to the completion's CoroutineContext. The test contextFindsReplacesAndRemovesByKey checked our own plus, get, minusKey and fold behaviour, including that EmptyExecContext is returned when the last element is removed. That behaviour now belongs to the Kotlin library rather than our code, so I drop the test along with the assertNull and assertSame imports it used. Anything else that still references ExecContext or SUSPENDED probably needs a look. The remaining tests should still check that a delayed block resumes through the queued dispatcher, and that a cancelled handle stops the resume.